Two problems in the plugin dex loader. When a plugin fails verification, its dex is torn down while other threads may still be inside findClass using it, which can cause errors on a closing file. Separately, the dex optimization step after loading is given the host signature where it expects the plugin's dex directory. Both should behave correctly.

When verifyPlugin fails, the teardown sets available to false, clears classCache, calls closeDexFile and nulls dexFile. The comment claims that clearing the flag first makes a concurrent findClass stop. That only holds if the reader checks after the write. findClass checks dexFile and available once at the top and then keeps using dexFile. A thread that passed the check just before teardown can still use a file being closed. A volatile flag alone would not fix this check-then-act race. So I make findClass synchronized and wrap the four teardown steps in synchronized(this). Lookup and teardown then exclude each other, and any lookup after teardown sees the cleared state and fails with ClassNotFoundException. CrashReporter.reset stays outside the lock, since it does not touch loader state. The cost is that lookups on one loader are serialized, which is probably acceptable. I still need to check that findClass never calls anything that could wait on another lock while holding this one.

In the loading path, dexOptimize receives hostSign as its fourth argument. It probably should be pluginDexDir, so the optimized output ends up in the plugin's dex directory. A test should run findClass from several threads while verification fails, and expect only ClassNotFoundException and no errors from the closed dex. It should also confirm that optimization writes into pluginDexDir.